On the rebate screen, two things go stale. When a refresh returns no rebates, the empty view appears, but the old rows stay in the list behind it. After a second withdrawal, the balance is computed from the original amount rather than the already-reduced one, so it comes out wrong. The list and balance should always match the latest data.

The observer on viewModel.rebates only toggles binding.layoutEmpty.rootLayout to VISIBLE when the list size is zero or less. It never touches mAdapter, so rows from an earlier non-empty result stay in the adapter. I could hide the RecyclerView in that branch instead, but the adapter would still hold stale data that could resurface. The simpler fix is to call mAdapter.setList(it) in both branches, so the empty list clears the adapter. In the withdraw_success handler, the code subtracts the withdrawn value from amount and posts the result to balanceAmount, but amount itself never changes. A second withdrawal therefore subtracts from the starting figure again.

The fix is to assign the new money string back to amount before posting it, and to update the comments. This assumes amount is a var. I still need to check that, and whether anything else on the screen reads amount expecting the original routed value. A test should cover two withdrawals in a row, for example 100.50 minus 20 and then minus 30, giving 50.50. It should also cover a non-empty list followed by an empty one, which should leave the adapter with zero items.